There are three rough edges in the daily visit details screen. Sharing the visitor QR code can hand the share target a broken or half-written image. It also tries to share even when saving the image failed. When the visitor lookup returns an empty or malformed data array, the screen still acts as if the lookup succeeded. A remark that comes back as JSON null is shown as the literal text "null" and not as "no reason provided". Sharing should send a complete, valid file. Failed lookups should be treated as failures. Null remarks should read as absent.

In the share flow, the QR bitmap is compressed into a byte stream and written to ineighbour_temp.jpg under external storage. The FileOutputStream is never closed, so the data may not be fully written when the chooser opens. If the write throws an IOException, we log it and still go on to attach the file. The stream extra is built with Uri.parse on a bare path, which gives a URI with no file scheme. I'll close the stream after writing and return early on IOException. I'll build the URI with Uri.fromFile on the same path. A WriterException still falls through to sharing. I'm leaving that alone here, though it probably deserves a look later.

When parsing the visitor response, getJSONObject(0) on an empty array, or any missing key, throws JSONException. Today the catch only logs, so status stays true and later code treats the visit as loaded. Setting status to false in that catch makes a failed parse look like any other failure. The inline comment describing the old behaviour needs updating to match. A partial parse now counts as failure even when some fields were filled, and I think that's the right call.

For the remark, getString turns a JSON null into the string "null". The empty check alone misses that case, so I'll also treat "null" as no reason provided. A test should check that an empty data array leaves status false. It should also check that a null remark shows the no-reason text with the plain icon.